The main screen's composable lambda class still uses the old short-named helper types: function interfaces, the null-check helper, Pair, Unit, the Modifier type, and the theme palette under app.ui.theme. Neighbouring home and partner screen files now use the standard Kotlin runtime types, theme.ColorPalette and ui.Modifier, so this class is out of step with them and probably no longer builds against the shared code. Please move it onto the same types and accessors. The scaffold content, both dropdown menus and the brand studio item should render and behave exactly as they do now.

Today this class imports Function0 and Function3 from n5, Intrinsics from o5, Pair, Unit and NoWhenBranchMatchedException from b5, Modifier from x0, and ColorPalette from app.ui.theme. It calls Intrinsics.e for parameter checks and Intrinsics.a for equality. It reads pair.first and pair.second as fields and returns Unit.a from every branch. HomeSections now builds sortOptions from kotlin.Pair through CollectionsKt.listOf. MenuSectionLambda already uses kotlin.Pair, kotlin.Unit, theme.ColorPalette and ui.Modifier. The lambdas here consume those same objects, so the old b5.Pair field reads no longer match what the lists hold.

The fix is a straight swap to the standard runtime API. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual, which compares nulls the same way. Unit.a becomes Unit.INSTANCE. The Pair field reads become getFirst() and getSecond(), because kotlin.Pair exposes its components through getters. The palette comes from theme.ColorPalette and Modifier from ui.Modifier. The imports for Function0, Function3, NoWhenBranchMatchedException and Pair go to the kotlin packages, so the names used in the body do not change.

The implements clause needs care. After the import change, the simple name Function3 would mean the Kotlin interface. The composer call sites, such as the t0.f_2.b wrappers and the scaffold slots, probably still expect the project's own three-argument type from n5. So I keep the class on that type by writing it fully qualified as n5.f_2 rather than switching it to kotlin's Function3. Before relying on that, I still need to confirm that n5.f_2 is the interface this class implemented before and that its invoke signature is unchanged. MenuSectionLambda does the same thing with n5.e_2, which supports this reading. The short names themselves remain unclear, and I am not renaming them here.

One edge case is the sortOptions loop. HomeSections declares sortOptions as a raw List, so a for-each over it yields Object and would not compile as Pair. I cast the list to java.util.List<Pair> at the loop. I leave the countryOptions loop without a cast, on the assumption that ColorPalette.countryOptions is already typed; that still needs a look. The rest of the logic stays as it is: the 17/16 skip masks, the composer.O or hash-mismatch checks before p.a_2.b, and the non-short-circuit | that runs both composer.i and composer.g. Only the names of the runtime helpers change.

Other files have to move in step. Every caller that builds a MainScreenContentLambda, and anything that casts it, has to agree on the interface type. ColorPalette must exist under theme and expose countryOptions and the colours used here. Modifier must resolve under ui.

A test should show that the class compiles and that each branch returns Unit.INSTANCE. The sort dropdown should emit the four options in list order, with each key going to the action and each label going to SearchLambda. The country dropdown should pass the code and label to TitleAndLabelContent. Passing null as the scope argument should still throw from checkNotNullParameter, with the "$this$DropdownMenu" or "$this$item" name.